The nested enums in NotePageConfigureItem, Orientation and Size, build their $ENTRIES through an opaque helper, a_2.t from f9. That hides what the code does. It should use the standard Kotlin enum-entries call, so readers can see it builds the enum's entries list.

Today Orientation and Size each set their static $ENTRIES by passing values() to a_2.t, imported from f9. The name says nothing about its purpose. From how it is used, it is probably the Kotlin runtime's enum entries factory under an unclear alias. I will import kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()) in both places. That keeps the field type EnumEntries and the same values() argument, so ordering and contents should stay the same if the helper really is that factory. I will not write my own wrapper: the standard function already exists and other code can recognise it.

TemplateItem's nested enum uses the same pattern and should get the same treatment, so the package is consistent. I still need to check whether anything else depends on f9.a_2 before treating that import as unused. A test should check that Orientation's entries hold LANDSCAPE and PORTRAIT in declaration order, and that Size's entries likewise hold its constants, such as STANDARD and A4, in declaration order.